The parsing and communication code is full of magic values: the log tag "ECOTWILED 1x4" is copied into every report class, and handler message codes, request IDs and mode numbers are bare integers. I want these named in one place so they stay consistent and readable.

Right now tExpertWeather.setString logs its two failure cases, a wrong ReportID and a length mismatch against HexTmp.getOffset(), with the literal tag "ECOTWILED 1x4". tDevice, tInfo, tSchedule, tExpert and tConfig do the same. Comm sends requests with hex literals such as 0x86 and posts handler messages with what = 1 through 5. The TWILED menu code compares config.Mode against 0 through 4. Changing the tag, or checking which number means what, means hunting through every file.

I'll put one TAG constant on TWILED and have every report class log through it. Comm will build its requests from each class's own ReportID instead of repeating the hex values. Handler codes and bundle keys become named constants, and the mode numbers become tConfig.MOD_* constants. The numeric values have to stay exactly as they are, because the device protocol and the handler switch depend on them.

In this class only the tag changes. Parsing stays the same, including the fact that fields are overwritten before the length check fails. Any remaining literal use, such as the TWILED handler switch, probably still needs a look. A test should check that each ReportID and message constant equals its old literal, for example the 0x86 that Comm sends for tExpertWeather.